The splash screen misbehaves when it appears more than once in the same process, or when the ad configuration arrives after the default ad has already been shown. Once one splash screen has jumped to the home page, later splash screens skip their own countdown-driven jump. A late config also stacks a second ad fragment on top of the first. Duplicate countdowns or fallback timeouts can also fire. Each splash screen should show a single ad, run a single countdown, and go to the home page exactly once on its own schedule.

Today `isJump` is a static field, and nothing in `onCreate` resets it. The field comment says that once any splash screen has jumped to the home page, later splash screens in the same process skip the countdown timer's own TIME_OVER send. A second launch of this activity therefore inherits stale state from the first. I want each instance to make its own jump decision, so I reset `isJump` to false at the start of `onCreate`. The field can stay static. Making it an instance field would be cleaner, but the reset alone gives per-screen behaviour. I update the comment to match.

The ad flow has a second problem. `showAd(false)` runs first. When the config callback succeeds, `showAd(inmobiFirst)` runs again. Both calls use `fragmentTransaction.add` on `R.id.ad_container`, so two ad fragments end up in the container, each with this activity as its `IAdListener`. Switching both branches to `replace` leaves only the fragment from the latest call, which is the one chosen by the ad order. I also correct the callback comment that currently describes the second add.

Because two fragments can each report a load, `start()` can be entered twice. As written, it overwrites `countDownTimer` without stopping the old one, so the orphaned timer keeps ticking and can still finish. I cancel any existing timer at the top of `start()` through `cancelCountDownTimer()`. I expect that helper to live elsewhere in this class, but I should confirm it nulls the field and tolerates a null timer. In the same spirit, the SPLASH_TIME fallback posted from `showAd` is only there in case no ad calls back. If a countdown is already running, posting it again only adds a stray TIME_OVER, so I post it only while `countDownTimer` is null. One thing still needs a look: whether a fallback posted by the first `showAd` call is ever removed once the ad loads, or whether the TIME_OVER handler guards against running twice.

Tests should pin down several things. A second SplashActivity in the same process still reaches the home page after its countdown. After the config callback, exactly one fragment sits in `ad_container`, and it is the one matching the ad order. Calling `start()` twice yields one countdown and one jump. A late `showAd` call while a countdown is active posts no extra TIME_OVER.